When she edits one of her lists and opens the cover picker, tapping a different title does not cleanly replace the current cover choice. The preselected title stays selected alongside the new tap, so after accepting and saving, the library may not keep the cover she actually chose. In the cover picker, a tap should move the single choice to the title tapped. Accepting and saving should then store that title as the list's cover. Choosing a cover is a basic edit and should simply work.

In `RecordAdapter`, a tap on a selectable row flips that item's `selected` flag and refreshes only that row. That suits picking several records. The cover picker is different: it opens with a preselected position (`preSelectState == 1`) and is meant to hold one choice. Tapping a second title there leaves the first one selected too, and `preSelectableIndex` still points at the old position. Whatever the accept step reads, it probably sees the stale cover or more than one candidate, so the saved `coverIdx` does not follow her tap.

I'm keeping the fix inside the existing tap handler and tying it to `preSelectState == 1`. In that mode I clear `selected` on every item in `currentList`, set `preSelectableIndex` to the tapped position, and call `notifyDataSetChanged` so the old row also redraws unchecked. I could clear only the row at the old `preSelectableIndex`, but clearing everything also handles the case where the flags have already drifted. After the clear, the usual toggle sets the tapped item to selected. That holds even when she taps the row that was already chosen, so the picker never ends up with nothing selected. Multi-select uses of the adapter keep their current toggle behaviour.

The test should cover the whole path a user takes. Ana has a list "Verano" with records 101, 102 and 103. She opens its detail screen, picks `LISTS_EDIT_LIST` from the options menu, and lands in `EditUserListActivity`. There she taps `ivChangeCover` and waits for the dialog showing `LISTS_SELECT_COVER_PROMPT`. The dialog needs laying out first with `layOut()` so its rows exist to be found. She taps "Guía de la ciudad", presses `accept_edit_note`, then `btnSave`. The test then waits until the server's list has `coverIdx == 2`, which checks what the library stored rather than what the adapter shows.